The still image shown for a group video message is always loaded from a hard-coded media host. It cannot be pointed at the bucket that a run or test uses, so video stills never come from the configured image server the way pictures and avatars should.

GroupVideoHolder builds the still's address by prefixing message.captureLink with a fixed host string. It then hands that to iv_msg_emotion both as its URI and as its tag. The one-to-one VideoViewHolder does the same, and ImageUrls.buildUrl has its own fixed host for thumbnails. Nothing lets a test or a deployment redirect these fetches, so a test that stands up a local bucket can never see a still requested from it.

I want one configurable base for all image fetches, next to serverUrl and apiUrl in AppConfig. It should be readable from a system property and assignable in tests. The holder then joins AppConfig.imageUrl with captureLink. The base must end with a slash, since the key is appended directly; the test setup supplies one. The tag must stay equal to the URI string. A test should point imageUrl at the backend's bucket and check that the still is requested there.